The policy search screen (SearchCxjmActivity) has no test coverage when no results exist. Its empty state should show the policy search title (the zhengce_cx string) followed by the "nothing" message. That should be pinned by a launch-level Robolectric test so that layout or string changes cannot silently break it.

LaunchTest currently checks only that the main tab host opens on the "__tab__zc" tab and that its content intent targets SearchCzzgActivity. Nothing checks what SearchCxjmActivity renders by itself. I want a small test that builds that activity with Robolectric's buildActivity().setup(). It should take the first child under android.R.id.content and check that its first two children are TextViews. The first should read zhengce_cx and the second should read nothing.

I compare against cx.getString(...) rather than literal Chinese text. That keeps the test tied to the resources and not to the copy. Reaching the views by child position is brittle, but it avoids assuming view IDs that this screen may not have. I should still check whether the layout gives those views IDs. The test needs imports for ViewGroup and TextView. The other new test classes in this batch use AppTestCase helpers. This test needs none, so it stays in LaunchTest with the other launch checks.